The Facebook invite flow in this task builds its callback against an unclearly named type, com.g.a.a.c.c_2, whose three handlers are all called a(...) and differ only by parameters. That makes failure, exception and completion hard to tell apart. The callback should instead use the Simple Facebook library's OnInviteListener, with onFail, onException and onComplete. It should match the other Facebook callbacks in the app, and the user-visible invite behaviour should stay the same.

Today the task creates an anonymous c_2. Its a(String) handler logs the failure and shows "Failed to invite, please try again" in the status bar for 3500 ms. Its a(Throwable) handler logs the exception and shows something only when the message is non-null. Its a(List<String>, String) handler builds the invited-friends count message and starts the report to the server, but when the list is null it only logs a warning and starts no report. The three are told apart only by parameter type, which is easy to misread and gives no hint which outcome each one covers. The same opaque types are being replaced in InviteFriendsTask, BClosure and both SigningIn_fb listeners. A local wrapper or alias would leave this file as the one odd case, so I am moving it to OnInviteListener in the same pass.

I am keeping every handler body as it is and changing only the import, the declared type and the three method names. The @Override annotations stay, so the compiler will flag any name that doesn't match the library interface. Whatever starts the invite here probably also has to move to SimpleFacebook.getInstance(...).invite, as InviteFriendsTask does, and I still need to check that. A test should cover each path: a failure shows the status-bar text, an exception with a null message shows nothing, and completion with a null list logs a warning and starts no report task.